The license screens name their states in ways that hide what they mean. The top-level screen state uses names like idle, error and content when they really mean authentication disabled, signed out and signed in. The license status kinds and the card and callback holders have similarly vague or wrong names. This makes the sign-in and license flow hard to follow and easy to break, especially since other screens read the same state. I want names that say what each state and status is, used the same way everywhere, with no change to what any screen shows.

Today `LicenseGate` collects `viewModel.userState` and casts the value to `ScreenState`. It then picks a screen. `IdleState` draws `LocalModeNotice`, `ErrorState` draws `SignInScreens.LoginScreen`, and `ContentState` draws `LicenseContentScreen`. Any other value closes its group and stops. After that it reads the state again and draws the vehicles screen for every state except `ErrorState`. `LicenseStatusCard` branches on the `status` of the content state: `ActiveLicense`, `UnverifiedPhoneLicense`, `ExpiredClaims`, `OtherDeviceLicense`, and finally `NoLicense`, `PendingLicense` or `FailedLicense`. Each branch gets its own Spanish title and message.

The trouble is that the names lie. "ErrorState" is not an error but the signed-out case, which is why it leads to the login screen. "IdleState" means authentication is off, so the local-mode notice appears. "ContentState" carries a license status and an admin flag, so it is really the signed-in state. The license kinds read better as valid, grace, foreign, missing and invalid license, and the data inside them is claims (`expiresAt`, `plan`) rather than a generic license record. The content holders have the same problem. `LicenseGateContent` is really variant 0 of the shared `SettingsSection`. `LicenseScreenLambda`, `LicenseCardContent`, `InfoCardContent` and `LocalModeNoticeRestarter` are multi-purpose holders selected by a byte tag, so naming them after one screen misleads. Elsewhere in the file, `zw1` is plainly a UI node, `c76.a` shows a dialog, and `w06.d`/`w06.c` apply and remember a scroll state.

I could add aliases or wrapper types and leave the old names in place. But the same state is read by the offer capture screen and by `SettingsSection`, and a second set of names would only spread the confusion. So I am renaming in place. I switch the gate to read through `getAuthState()`, the same accessor the offer capture screen moves to from `licenseState`. That screen also needs `confirmed.status` where it had `confirmed.license`, and the settings card needs `content.admin` instead of `content.b`. `StreamUtils` and the settings section also move to plain `Function0`/`Function3` types. I'll also check that `getAuthState()` returns the same flow `userState` exposed; it probably does, but it is worth a look.

I'm deliberately leaving the Compose bookkeeping alone. The `startReplaceGroup` keys, the `composableLambda` keys, the `$changed`/`$dirty` bit checks and the byte tags (0, 1, 2, 4) passed to the shared holders all stay as they are. That way recomposition and restart behaviour cannot shift, and each holder still dispatches to the same variant. The renamed holder classes must keep the constructor shapes these call sites use.

For edge cases, the mapping must be strictly one-to-one so that each branch keeps its text. The grace case keeps "Hace falta conectarse" and the foreign case keeps "Licencia de otro teléfono". The expired case still chooses between "Tu prueba terminó" and "Tu licencia venció" by `plan`. The fallback keeps its condition over missing, no and invalid license, and its `errorMessage` handling. The unknown-state exits that call `qh1.d()` stay. The comment about which state hides the vehicles screen gets corrected to name the signed-out state.

Tests should pin the behaviour, not the names. Each auth state should render the same screen as before, and the vehicles screen should be skipped only when signed out. Each license status should produce the same title and detail, including the case where `errorMessage` replaces the detail. The offer capture screen should still treat only a known, non-valid license as inactive. A full build across all callers will catch any constructor or field rename I miss.